In SeeNewTeamDetailActivity, the list that holds the team leader while members are ordered has the name `templesderList`. The name is garbled and unclear, and the same name appears in the sibling team-detail activities. Readers should see at once that it holds the leader. Behaviour must not change.

The member-ordering code walks the `data` list. Any item whose `getDoctorId()` equals `mTeamsBean.getTeamLeaderId()` goes into `templesderList`, and every other item goes into `tempList`. `docList` then gets the leader entries first and the rest in server order before `adapter.setDatas` is called. The logic is right, but `templesderList` reads like a typo and hides its purpose. I'm renaming it `leaderList`, which matches the comment that the leader goes first.

This is a pure rename. I'm keeping the redundant null check and the size check as they are, so behaviour stays identical. I'm applying the same rename in SeeTeamNewDetailActivity, TeamNewDetailActivity and NewTeamDetailActivity, which carry the same code. The variable is local, so nothing outside each method is affected. No new test is needed. An ordering test such as [A, L, B] becoming [L, A, B] would still pass unchanged.